The generated GraphQL model for a space holds its parsed data (name, contact details, provider, images, address, opening hours, pricing, coordinates, reservables, VAT) in private fields. Nothing outside the class can read them. The same is true of its nested reservable, opening-hour, image and provider objects and their fragment wrappers. Because of this, the Kotlin code that turns a space response into a Workspace, and each reservable into a WorkspaceReservable, cannot be written against this model. The model should expose every field for reading, with the same nullability, so that conversion code can compile and map responses.

Today SpaceFragment stores everything it receives from the constructor: id, name, supportHotline, supportEmail, provider, headerImage, locationAccessImage, additionalImages, address, spaceRulesUrl, metadata, openingHours, minuteDeskPriceInCents, minutesPerSlot, the coordinates, reservables and vatPercent. It also has a marshaller and equals. It has no way to read any of those fields back. The nested wrapper classes work the same way. Each keeps a non-null __typename and a non-null Fragments object, and each Fragments holds a single non-null inner fragment: SpaceReservable, SpaceHours, SpaceImage or SpaceProvider. None of these can be reached from outside.

The need comes from the mapping layer. SpaceFragment.toWorkspace walks this.reservables() and calls it.fragments().spaceReservable() on each entry before converting. The neighbouring converters rely on the same style of no-argument accessors on ReservationSuggestion, AccessReservation and ReservationSuggestionsQuery, and those are getting matching accessors as well. Without accessors here, that Kotlin does not compile. So the gap is missing read access, not a fault in parsing or marshalling.

I'm adding plain public accessor methods named after each field, because that is the style the Kotlin already calls. I'm not making the fields public or turning the class into a different kind of model. That keeps the class immutable and leaves the constructor, marshaller and equals as they are. Each accessor carries the same annotation as its field: @Nullable for every top-level field, and @NotNull for fragments() and for the inner fragment getters, since the constructors already reject null there through Utils.checkNotNull. Kotlin then sees nullable types where the server can omit data, and non-null types where the model guarantees a value. That matches the code that chains fragments().spaceReservable() directly but uses ?: on the top-level values.

There are two naming points to watch. The longitude is stored in a field called long_, since long is a reserved word in Java, and the latitude in lat. I'm exposing them as longitude() and latitude() rather than mirroring the field names, which reads better for callers. The risk is swapping them, so each getter has to return the matching field. The other point is the three image wrappers (header, location access, additional). Each has its own Fragments class with a spaceImage() getter, so I add the same pair to all three, not just one. The same goes for the reservable, opening-hour and provider wrappers.

Around this, the conversion code itself changes. The suggestion mapper now reads result.successValue. Reservable loops use an onSuccess helper. A new SpaceReservable.toWorkspaceReservable builds a ReservableSpace and logs missing required fields through logMissingField. That function reads SpaceReservable's own data, so SpaceReservable and its nested space type probably need matching read access too, and I still need to check that. Other generated fragments used by the mappers may need the same treatment.

A test should build a SpaceFragment with distinct values in every field and assert that each accessor returns exactly what was passed in. It should check specifically that longitude() gives the long_ value and latitude() the lat value. A second case should pass nulls for all nullable fields and confirm the accessors return null rather than throwing. For the wrappers, the test should confirm that fragments() and the inner getter return the exact instance given to the constructor. Finally, a toWorkspace test with reservables present would show the chain from reservables() through spaceReservable() now works end to end.